The verification-code listener for the open-card screen still calls helper, task and logging names that the activity and its HTTP helper no longer use, so it falls out of step with the rest of the code. It should call the current names while keeping the same behaviour: the same countdown, the same new-user check or type 1 code request, and the same toast.

When the button shows the idle label "获取验证码", the listener starts a countdown thread. It then branches on the first character of cardNumberView. If that character is "1", it builds a checkIsNewUser URL with the encoded phone and card number, logs it with LogUtil.log and runs CheckNewUserTask. Otherwise it checks the phone with httpHelper.isMobileNumber. A valid phone gets a type 1 getcode URL, which is logged and sent through GetCodeTask. An invalid one gets a toast. The other listeners are moving to isValidMobileNumber, to LogUtil.error, and to task names that say what each task does. This activity's check task is CheckPhoneTask, now typed on String. This one file has to follow, or it will not compile against the renamed members.

I am only renaming, not reworking the flow. The countdown becomes CountdownTask, the check becomes CheckPhoneTask and the code request becomes SendCodeTask. The URLs, the branch order and the toast text all stay the same. FindPasswordGetCodeListener keeps CountdownRunnable, so each activity owns its own countdown class. I still need to confirm that this activity actually declares CountdownTask and SendCodeTask, and that SendCodeTask accepts two String arguments. A test should check three paths. A card starting with "1" runs the check task with the expected URL. A valid phone sends the type 1 request. An invalid phone shows the toast and sends nothing.